The home screen's rows (recently watched, watchlist, channel groups, trending, recently added) are now built by separate row builders, and each builder needs the main screen's view model for its context, its film, series and channel resolvers, the shared row state, a played-date for sorting, and item selection. Today the view model keeps these private and is written against the old media, time, preference and row-state types, so the builders cannot use it. The view model should work with the current types and give the builders what they need, so the home rows build, sort and update again.

Right now MainViewModel injects its Context, PreferencesHelper and the three resolvers as private fields. It holds its row state in a SelectedChannel from viewstate and works with media.MediaItem and time.Timestamp. fetchDetails is private and switches only on Movie and Series. The series date logic keeps the episodes that have a watchState and takes the latest watchedAt. onItemSelected takes a non-null Any, waits three seconds, then fetches details unless auto-fetch is off or item.hasDetails() is true.

The home rows have moved to builders such as FavoriteChangedCollector, and these take the view model. They read lazyContext.value, MainViewModel.contextOf(...), the resolvers, and rows or homeRows, whose update() they call. The row state is now the HomeRows class, and the items are SeriesItem with kotlinx.datetime.Instant dates. So the view model has to switch to those types and expose what the builders reach for. I will keep the local names (PreferencesHelper, MediaItem, Timestamp, SelectedChannel) as import aliases, so the body of the class keeps compiling without a rename everywhere.

I could give each builder its own constructor dependencies and inject them there. That would touch every builder and their launch sites in launchRestartableJob and ProfileFlowCollector, which already pass the model (and, for OnProfilesChangedJob, the profiles). So I will make context and the resolvers public and add thin accessors under the names the builders use: lazyContext, lazyChannelResolver, movieResolver(), seriesResolver(), the companion's contextOf and channelResolverOf, and rows and homeRows, which both return the same stateHolder. I will also add lastPlayedDate, which delegates to the existing lastWatchedDate, and selectItem, which delegates to onItemSelected. That way there is one implementation behind each name. profileUuids starts as null, so the first profile always triggers a build. ProfileFlowCollector sets it after each OnProfilesChangedJob, and that job probably compares against it to skip a rebuild when the profiles are the same.

The type change has knock-on effects inside the class. The whens in fetchDetails and lastWatchedDate were exhaustive over Movie and Series. Under the new item type they probably are not, so fetchDetails needs an else that returns the item unchanged, and the date lookup needs an else that gives null. hasDetails appears to be a property on the new type rather than a function. fetchDetails becomes internal so code in the same module can call it. The cards' flows are lists of Any?, so a null can reach onItemSelected, and it has to accept Any?. Cancelling the previous itemSelectionJob still comes first, so a null selection also cancels a pending fetch. I still need to check how the body narrows a null or non-media item before it reaches hasDetails and fetchDetails.

Beyond this class, the rest of the builders and the fragment code that used the old accessor names or the SelectedChannel type need a look. ChannelItem's constructor now takes key, name, flow, type, loadingPlaceholder and size, so callers still using the older argument names have to follow.

Tests should pin these things down. fetchDetails on an item that is neither Movie nor Series comes back unchanged, and neither resolver is called. lastPlayedDate is null for such an item and for a series with no watched episodes, and it gives the latest watchedAt otherwise. onItemSelected(null) does not throw. An item that stays selected for the full three seconds is fetched with force true, and one replaced sooner is not. rows and homeRows refer to the same holder, so a builder's update() shows up in stateFlow.